AvatarAdapter is written against a base class and override names that are hard to read (`n.a.a.e`, `b`, `d`). It also takes resources from `app.core.lib.user.R`. It should use the readable multitype binder API and the app's own `R`, like the other list binders in the user screens.

Today AvatarAdapter extends `e<AvatarItem, AvatarAdapter.ViewHolder>`. It overrides `b`, which calls `holder.bind(item)`, and `d`, which builds the ViewHolder from the inflater and parent. Nothing in those names says what they do. Resources come from `app.core.lib.user.R`. I will switch the parent to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping their bodies as they are. I will point the `R` import at `com.tellavan.bola.R`.

I use a normal import rather than the fully qualified parent that ReminderBallAdapter uses, because this file already imports its dependencies that way. The same move is happening across the other binders, such as InformationAdapter and the billing detail binders, so they should stay consistent. I still need to check that every layout and id the ViewHolder uses exists in the new `R`. A test should register AvatarAdapter on a multitype adapter and check two things: that avatar items bind, and that the `IndexedCallback` still fires with the right item.